In the coupon list, the scroll-down button turns off one row too early. With 7 coupons and 4 visible, Down goes disabled at position 2, so the last coupon can never be scrolled into view. Down should stay enabled until the final row is visible.

Right now setScollButtonEnable enables IB_LIST_DOWN only while nScrollPosition + nViewMaxCount < nListTotalSize - 1. The doc comment describes the same rule, with the 7-row, 4-visible example turning Down off at position 2. At position 2 the visible rows are indices 2 through 5, so index 6 is still hidden and the user cannot reach it. The "- 1" is an off-by-one. Position plus visible count is already the index just past the last visible row, so it should be compared against the size itself.

The fix is to drop the "- 1" from the Down condition. I'm not adjusting the scroll position or the visible count instead, because the bounds check is where the error is. I also need to rewrite the comment so its example says Down is on at 0, 1 and 2 and off at 3. I'm leaving the Up logic alone. A test should check that, for size 7 and 4 visible, Down is enabled at positions 0 to 2 and disabled at 3. It should also check that when the list fits entirely, for example size 4 with 4 visible, Down is disabled at position 0. Whatever code advances the scroll position probably needs a look to confirm it allows reaching position 3.